On the course details screen, the study/buy button can stay disabled after a download finishes or when the view is reused for another course. That leaves users unable to tap it. It should be re-enabled each time the course is set, so only the downloading state leaves it unusable.

initButton stores the course, sets isGame, and toggles mMuluV visibility. It then tries btnShowDownloadStatus, btnShowBroughted and btnShowPromo in that order, and falls back to btnShowPrice. The downloading path probably disables the button through setStudyButtonTextEnable(false). None of the other paths seem to turn it back on. So once the button is disabled, it probably stays that way across later calls to initButton, for example after the download completes or a different course is bound.

The simplest fix is to call setStudyButtonTextEnable(true) in initButton, just before the helper chain. The downloading helper can still disable it, and I don't have to add an enable call to each of the other helpers. I will update the doc comment to say this.

I still need to check that no other helper means to leave the button disabled on purpose. A test should cover three cases: a course that goes from downloading to downloaded ends up with an enabled button, a course that is downloading stays disabled, and a bought or promo course shows an enabled button.